The equalizer settings activity test class repeats the same long setup call in nearly every test. Each seeded custom equalizer takes a two-line call to MyEqualizerDBHelper.addMyEqaulizerDB with RuntimeEnvironment.getApplication(). The dialog checks likewise spell out Phone.shows against the latest dialog's decor view each time. The noise buries what each test is actually about, and every new test copies the pattern again. I want the tests to read as short statements of intent: "store an equalizer with this name and curve", "the dialog shows this text". Test behaviour and coverage must stay exactly the same.

Right now almost every test in EqualizerSettingActivityTest seeds the store with MyEqualizerDBHelper.addMyEqaulizerDB, passing RuntimeEnvironment.getApplication(), a name, and a curve such as MINE.clone() or new int[10]. The line is long enough to wrap, so each seeded equalizer takes two lines. Tests that need two equalizers, like the rename test and the delete-menu test, spend four lines on setup before launch(). The loop in the twenty-equalizer test does the same thing inside its body. The add and rename tests also check dialog text with Phone.shows(dialog.getWindow().getDecorView(), ...), and one of those checks wraps too.

Nothing is broken. The cost is readability. The awkward method name, with its odd spelling, and the application-context argument show up again and again, and the context is identical in every call. The variable part of each call is just the name and the curve, so that is what the tests should show.

I'll add a private static helper that takes a name and an int array and forwards to the DB helper using RuntimeEnvironment.getApplication(). It can be static because it touches no instance state. I'll also add a private helper that takes a string and returns whether the latest dialog's decor view shows it. For that I'll reuse the existing dialog() method, which returns ShadowDialog.getLatestDialog() cast to AlertDialog. I'm keeping MINE.clone() at each call site rather than cloning inside the helper. The caller's choice of array stays visible that way, and the behaviour stays byte-for-byte the same. Those calls already clone, and the others pass fresh new int[10] arrays.

One subtlety matters for dialogShows. The add and rename tests hold a local dialog variable captured earlier. The helper instead asks dialog() for the latest dialog at the moment of the check. At those checks the captured dialog is still showing, and the test has just asserted dialog.isShowing(). No other dialog opens between capture and assertion; the code only sets field text and clicks the add or save button. So the latest dialog should be the same object, and the assertions keep their meaning. If an error ever popped up as its own dialog, the check would look at that one instead. That would still be a reasonable place to look for the error text, but it is worth keeping in mind.

Only this test file changes. The DB helper and Phone keep their signatures, and no production code is involved. I'll keep the test names, the assertion order and the literal strings as they are, including "Names take at most 50 characters." and name(R.string.sp_already_exists). I'll replace every occurrence: the open, pick, slider, add, twenty-limit, rename, reset, both delete tests, the AIS flag test and the multi-window test. That way no test keeps the old form and the file reads the same throughout.

The tests themselves are the check here. Every test should pass unchanged, showing that the helpers seed the same rows and inspect the same dialog as before. In particular, the twenty-equalizer test should still open no dialog, and the duplicate-name checks in add and rename should still find the error text in the open dialog.